Several legacy activities are still not covered by the test that checks they open on the generic screen layout. Today that check runs only for the add-card, fuel-rewards and MSP location fallback activities. The wanted outcome is that it also covers age verification, fuel savings, full-view web, policy, re-accept legal terms, reset password and store list. The custom barcode scan activity should also be checked, against its own scanner layout. If any of these stops inflating the expected layout, a test should fail instead of users finding a broken screen.

The test's screenActivitiesOpenOnTheGenericLayout loop starts each listed activity. For each one it asserts two things. The binding on the content root must be an ActivityGenericBinding, and a view with id screenContainer must exist. The type's simple name is the assertion message. Right now the list holds only AddCardActivity, FuelRewardsActivity and MspLocationFallbackIntermediateActivity. That leaves the other activities moved onto the generic screen layout untested. The newly listed ones are probably among those; their classes still need a look to confirm each now hosts a screen.

The cheapest fix is to extend the existing List.of. The loop already covers start, binding and container, and it names the failing class. I keep the list roughly alphabetical so it is easier to scan. CustomBarCodeScanActivity does not fit that loop. A scanner activity probably inflates its own layout around the zxing view, not the generic binding. Adding it to the loop would fail for the wrong reason, so it gets its own test, barcodeScanOpensOnTheScannerLayout. That test asserts that R.id.zxing_barcode_scanner and R.id.closeButton are both present. I check views by id rather than a binding type because that holds whether or not the scanner layout uses data binding.

There are edge cases. Some of these activities may expect intent extras or a logged-in state when they start. The existing start helper must still bring each one up, and that needs checking for the new entries. A camera-backed scanner may also misbehave under the test runtime. Finding its views right after start is the minimum to pin down. Each new activity needs an import. The passcode field-error callbacks changing alongside this suggest the surrounding screen work is broader, but this test only guards which layout each activity opens on.